The speech toggle and the speech-enabled activities call the iFlytek synthesizer through single-letter names like `a`, `e`, `f` and types like `c`, `h`, `a_2`. Nobody can tell what these calls do without guessing. They should read as the speech SDK's real, descriptive API so the speak/stop behavior can be maintained.

Right now the click listener calls `speechSynthesizer.a(content, activity)` in three places to speak, and `speechSynthesizer.e()` to cancel playback. Its speak paths are the chunked title-plus-first-2000-characters case, the remainder after `speechDone`, and the short article case. None of that says start or stop. The activities that own the synthesizer have the same problem. DetailsActivity and TribeUrlDetailActivity implement an interface `h` with overloaded `a`, `b`, `c`, `d` callbacks. DetailsActivity builds the synthesizer via `c.a(...)`, configures it with `a(key, value)` and logs in through `d.e().a(...)`, and both release it with `f()`.

I'm switching everything to the descriptive names together: `startSpeaking`, `stopSpeaking`, `setParameter`, `createSynthesizer`, `destroy`, `SpeechUser.getUser().login`, and `SynthesizerListener` with `onSpeakBegin`, `onSpeakProgress`, `onBufferProgress`, `onCompleted` and so on. Call sites and implementations in other files must match, so this can't be done piecemeal. Only names change. The substring logic and the `speechAvailable` and `speechDone` flags stay exactly as they are. Since `this.activity` is passed as the listener to `startSpeaking`, the activity has to implement the renamed listener interface. Callback callers like `SpeechCallbackListener` probably need a look too. The main check is that the project compiles and that toggling still speaks and stops.